The tab click handler in FastForwardTabs casts the clicked component to ComponentContainer just to read its name. This ties tab selection to one component type for no reason. Separately, a separator-image variable is named `rt`, which is cryptic. Both should read cleanly while behaving the same.

In the TabController, handleClickEvent takes e.getComponent(), casts it to ComponentContainer, reads getName(), and parses that name as the tab index with Integer.parseInt. The cast adds nothing if getName() is already available on whatever getComponent() returns. I still need to confirm that, because the call will not compile otherwise. Dropping the cast makes the handler independent of the concrete component type, so a tab built from a non-container component no longer risks a ClassCastException. The index still comes from the name, so a non-numeric name still fails in parseInt, just as it does today.

In the separator-building code, `rt` holds BTOB plus "_" plus LEFT or RIGHT, depending on isLeft. It is only used when the next tab is not selected, as the alternative to BTOF. I am renaming it to backToBack so the choice reads plainly. The filename assembly does not change. A test should check that clicking a tab still selects the index parsed from its name, and that the separator filenames are unchanged for the isLast, isNextSelected, and back-to-back cases.